On the merchant authentication screen, two things go wrong. When a shopper's review is rejected (status 3), the reset option stays hidden, so the user cannot start over. When a required image file is missing at submit time, the loading dialog never closes and the user gets no message. Both should be fixed so a rejected merchant can resubmit and a failed submit is reported.

When `shopper.getStatus()` equals 3, the code sets `reset_txt` to GONE while also labelling `bt_ok` "审核不通过" and marking the fields "已填写". That leaves a rejected merchant with no visible way to reset and resubmit. The fix is simply to make `reset_txt` VISIBLE in that branch. The button text and the field labels stay as they are.

On submit, `Api.create().merchantAuthen(...)` can throw `FileNotFoundException` for `idcard_front`, `avatar` or `business_licence`. The catch block only prints the stack trace. The loading dialog, which is probably shown earlier in this flow, is never closed, and nothing is sent. Inside the catch, I'll call `dimissLoadingDialog()` and `showToast("图片文件不存在")`, keeping the stack trace and updating the comment to match. I considered checking that the files exist before calling, but the exception already marks exactly this case, so handling it where it is thrown is simpler. A test should pin two things down. First, a status-3 shopper sees `reset_txt`. Second, submitting with a missing image closes the dialog and shows the toast.